The shipping address selection screen crashes when the server returns an address page that has no links object, or no "next" entry. It should treat a missing next link as the last page and stop paging, not throw.

Right now, when the body layout is hidden, the observer sets selectAddressFragment.title by chaining getLinksAdresses().getNext().getHref() on the ShippingAddressList from addressViewModel.shoppingLists. The existing comment already admits it throws if either links or next is null. The only end-of-paging signal it honours is a null href, and that leaves bo1 false. A final page that leaves out the links object or the next entry entirely is a normal response, so that dereference is the crash.

I'll pull the list into a local variable and null-check both the links object and next before reading the href, yielding null otherwise. That feeds the existing null-title check that stops paging, so I don't need a separate branch. The address book observer has the same chain for pendingId and needs the same guard. A test should cover three cases: links absent, next absent, and href null. All three should stop paging without an exception, and a present href should still be assigned.